Passenger card login misbehaves in three ways. When the card number and surname match a row in the returned list, the login still keeps going through the other rows, and every row that does not match shows the "Kart No ya da Soyisim hatalı" alert. So a user can log in successfully and still see error messages, or be sent to the main screen more than once. When the request fails, the progress dialog closes and nothing else happens, so the user gets no feedback. Starting the main screen with only clear-task semantics is also unreliable. Login should stop at the first match, show the mismatch alert once only when no row matches, and tell the user when a request fails.

There are three similar response handlers in PassengerCardLoginActivity, one per login path. Each walks `rowList` and compares every `row` with the entered card number and surname. On a match it sets the card number on `cardResult`, builds an Intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, writes `cardInfo` to prefs with a synchronous `commit()`, and calls `startActivity`. The loop does not stop there. Every row that does not match reaches the `else` and shows the mismatch Crouton. With more than one row, a correct login can still show the alert, and a second match would start MainActivity again. The error listeners only dismiss `pDialog`, so a network or server failure leaves the screen unchanged with no message.

The fix for the loop is to `break` right after `startActivity`. That ends the search at the first match and stops any further alerts or launches. The mismatch alert should only appear once every row has been checked without a match. The smallest change that keeps the loop as it is: show the alert in the `else` branch only when `row == rowList.get(rowList.size() - 1)`. Because a match breaks out early, reaching the last row's `else` means nothing matched. I compare by reference on purpose, since it asks "is this the last element", not "does this equal the last element". A found-flag checked after the loop would also work and would be a little clearer. I'm staying with the in-loop check so the three handlers keep their current shape and the edit stays small.

There are edge cases. If `rowList` is empty the loop body never runs, so no alert is shown. That is the same as today, but it should still get a look, because an empty result probably ought to say something. If the same row object appears more than once in the list, the reference check could fire early. That is unlikely from a parsed response. If the last row is the match, the `if` branch runs and breaks, so no alert is shown, which is correct.

For the Intent I am adding `FLAG_ACTIVITY_NEW_TASK`. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. Without it the back stack is not cleared, and the user could press back into the login screen. The `commit()` call stays, because the comment explains that MainActivity depends on the stored values being there before it starts.

In each of the three error listeners I'm adding a Crouton with `getString(R.string.error)` and `Style.ALERT`, shown after the dialog is dismissed. That resource is probably already used elsewhere, but I should check that it exists and reads sensibly. No other files need to change. All three handlers get the same set of edits so the login paths behave the same.

Tests should cover several cases. A list where the match comes first: exactly one MainActivity launch and no alert. A list where the match is in the middle: no alert from the rows before it. A list with no match: exactly one alert. After a successful login, pressing back should not go back to the login screen. A failed request should dismiss the dialog and show the error Crouton.